The member list has two problems. Searching or coming back to the screen reloads the list from whatever page was last loaded, not the first page, so results can be missing or out of order. Scanning a QR code whose text is not valid JSON crashes the screen. Both should work properly: a search or return should show results from page one, and a non-JSON code should just show the "please scan the right code" prompt.

Right now the Enter-key search handler and onResume both call mPresenter.getDataList with the current value of page. Paging probably increments page, so after scrolling, a new keyword search or a return to the screen asks for a later page. That makes no sense for a fresh query. I reset page to 1 just before each of those two calls. Resetting inside the presenter is another option, but page lives in the activity and is passed in explicitly, so the activity is the natural place. The presenter or adapter probably already replaces the list when page is 1 rather than appending. That needs a check.

In the scan result handler, JSON.parseObject(result) runs twice and throws on any text that isn't JSON. I parse once inside a try that yields null on failure, then read type and data through safe calls. A null type already falls into the existing type == null || type != 3 branch, which shows the toast, so no new branch is needed. Tests should cover a non-JSON scan, a valid scan with type 3, and a search after paging that asks for page 1.